The visibility-handled load mode of the file bitmap image view only accepts a separate visible-rect function type. Callers such as the attachment preview already hold a MultiActionCallback and cannot pass it. The mode should accept that callback directly so callers compile and work.

Right now VisibilityHandledMode, nested under LoadMode, stores a GlobalVisibleRectFunction from the ui package and takes one in its constructor. AttachmentPreviewView builds its mode with new MultiActionCallback(0, this), so that type is what callers actually provide. Those callers also still refer to the old AnimationMode.VisibilityHandled and AnimationMode.Simple names and need to move to LoadMode.VisibilityHandledMode and LoadMode.DefaultMode. I am retyping the field and the constructor parameter to MultiActionCallback and importing it from app.presentation.ui in place of the ui import. I am keeping the field name getGlobalVisibleRectFunction so every read of it keeps compiling. I am not wrapping the callback in an adapter, because that would leave a second type doing the same job.

animateByDefault still defaults to true. The code that invokes the field probably relies on the old function's call signature, so I need to check that MultiActionCallback exposes a compatible invocation for the visible-rect query. A test should build VisibilityHandledMode with a MultiActionCallback and confirm that the visible-rect callback runs when a load checks visibility.